In the appointment list, a waiting appointment keeps showing the 待问诊 label even when its visit is only an hour away. Such a row should switch to a countdown to the visit and stop saying 待问诊, so the user can see at a glance how soon the consultation starts. This behaviour should be pinned down by a test.

The list in MyAppointmentActivity is bound by AppointmentAdapter. Its data mixes header entries with record entries, and each record holds a status and a countdown field. Right now I only check that the 待问诊 text appears somewhere in the list. Nothing checks what a single waiting row shows once its countdown is short. What I want pinned down is this: a row whose status is "wait" and whose countdown is 60*60 seconds no longer shows 待问诊. I still need to look at how the adapter decides between the label and the countdown, and whether that logic needs fixing to make this hold.

For the test, I'll open the activity through Backend, find the rc_appointment_list RecyclerView, and wait until 待问诊 shows. Then I'll walk the adapter data, skipping header entries, to the first record with status "wait". I'll set its countdown to an hour, call notifyDataSetChanged, and take that row with Backend.row. I'll assert that Backend.shown returns null for 待问诊. Editing the adapter data directly is simpler than relying on fixture timing. I need the adapter import. The test only asserts that the label is gone. It does not check the exact countdown format.